Wallet history loads never reach the wallet screen. The background fetch that a wallet refresher starts cannot get back to that refresher, so the page number and the screen callback are lost. Successful loads and failures should both be handled on the wallet screen.

Right now `execute()` builds an empty anonymous subclass of `WalletInfoTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The result handling in `WalletInfoTask` expects the running task to be a `RefreshTask` and calls `getRefresher()`. It uses that to read `currentPage`, which decides whether the first-page views get reset, and `callback`, which leads to the activity. The failure path does the same cast so it can show the error state and reset the scroll listener. An anonymous class can never be that type, so the handler cannot get back to the refresher.

I'll add a named, non-static inner class `RefreshTask` whose `getRefresher()` returns `WalletRefresher.this`, and instantiate it in `execute()`. Passing the refresher in through a field on `WalletInfoTask` would also work. But the handler is already written against this accessor, and an inner class gets the enclosing instance for free. A test should check that the executed task is a `RefreshTask` whose `getRefresher()` is the same refresher. It should also check that page 1 shows the list and that the failure path resets the scroll listener.